The home screen crashes in two cases. One is when the cached ads response is an empty list. The other is when a tapped banner's app details come back without an apk URL. In both cases the app should carry on: no shared ads item is set, and the app details screen still opens.

When the cached ads JSON is parsed, the code calls adsData.get(0) and passes the result to SingletonClass.setAdsDataItem. An empty array like "[]" throws there, and the catch only handles IOException. In the banner click path, apkUrl is forced with !! only so it can be logged through Log.e. A details response that has no apk_url field therefore kills the click before APKDetailsActivity is ever started. The log line is purely diagnostic, and it should not decide whether the user reaches the details screen.

For the ads case, I'll use firstOrNull() so that an empty list leaves the shared item null. That fits what the comment already says about only the first entry mattering. I'd rather do this than widen the catch, which would hide real parse errors. For the log, apkData.toString() prints "null" and the code moves on. Anything that reads the ads item later probably needs a null check, and that still needs a look. The tests should pin down three things: "[]" gets cached, getAdsDataItem() returns null, and a banner whose app has no apkUrl still opens details for that app.